The TLE tests only send track 2 and amount inside the encrypted field 57, so they miss several faults around track 1 (field 45). Today the decrypted track 1 is written in clear to the security log. It is also handed back in a refused reply. A reply can keep request fields, such as track 2, that the host never sent. A fully encrypted sale with no card data gets no clear refusal code. I want tests that send track 1 through TLE and pin down all four behaviours, so that card data stays out of logs and replies.

The `tle` helper in this test class builds field 57 from a fixed pair, 35 and 4, and then unsets both. That means every encrypted request must carry track 2 and an amount, and no test can send track 1 encrypted. It also means I can't build a sale that has no card data at all. `Terminal.field57` already takes an array of tag/value pairs, so I'll loosen the helper instead of adding a second one. It will walk 35, 45 and 4 in turn. Each field that is present goes in under its two-digit tag from `ISOUtil.zeropad` and is then unset from the clear message. Requests that only have 35 and 4 keep encrypting the same fields as today, so the existing TLE tests still exercise the same path.

In the service, `ProcessTLE` appends `Element 45` with the clear value to its log buffer in both decoding branches and in the response branch. Field 14 and others are already written as `xxxx`. The error path unsets 35 and 55 but not 45, so a refusal can hand the decrypted track 1 back. Separately, `MessageSender` unpacks the reply into the session's own `ISOMsg` without clearing it. Any request field the reply lacks survives, which is how track 2 can appear in an approved reply. Finally, the "Field 2 or 35 at least is required" branch sets an error message but no response code. The fixes in those classes mask 45, unset 45 on error, clear the message before unpacking, and set E4. My part is tests that would fail without each fix.

For the log check I need the SECURITY log as well as RAWDATA. I'll generalize `rawLog` into `log(type)`, which builds today's file name from the type. The security log may not exist yet on a fresh run, so it returns an empty string when the file is missing rather than throwing. The two RAWDATA callers, `assertMappedTo` and `sentTo`, switch to `log("RAWDATA")`. In the AID 0002 test I record the log length before the request, so I only inspect what this request wrote. I then raise `InitConfig.SER_LOG_LEVEL` to 2, which is probably what makes the element dump reach the log. The old level is restored in a finally block so other tests are unaffected. The assertion is that the new tail does not contain `TRACK1`.

For the reply-carryover case, the per-request channel sale is the natural place. The test host probably does not answer with track 2, so an approved reply with field 35 can only be left over from the request. I'll assert that it is absent.

In the refusal test I'll add track 1 to the E1 case, which uses the wrong MEK. I'll assert that the refused reply has no field 45, mirroring how 35 is already dropped. After restoring the keys, I'll send a sale with 35 removed. The helper then encrypts only field 4, which should yield E4 rather than an unspecified code. Putting it after `keys.put(..., k)` matters, because otherwise a key error would answer first.

Some edge cases I still need to consider. The value of `TRACK1` needs the `B` prefix and carets to look like a real track 1, so the masking check is meaningful. The substring check relies on the log only growing within a day, and a log that appears mid-test starts at length 0, which the empty-string fallback handles. The unrelated changes in the other classes get no dedicated test here: the unknown-tag skip in the field 57 parser, the synchronized round-robin counters, and the moved TMK counter update.